Across the workflow screens and related adapters, the checks that decide whether an AsyncTask can run on the thread pool compare the SDK version against a bare number. Readers have to know that 11 means Honeycomb, where executeOnExecutor first appeared. The version gates should state their meaning directly, and every call site should read the same way, without changing runtime behaviour.

In this activity there are three places where a BaseExcutor wrapping a work task is started. Each one checks Build.VERSION.SDK_INT >= 11, calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when that holds, and falls back to execute() otherwise. One nearby comment explains that from API 11 plain execute() runs tasks one at a time. The logic is right, but the bare 11 is a magic number. I will use Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. The comparison and both branches stay exactly as they are, so no device takes a different path.

I could pull the branch into a shared helper, since the same two-branch block repeats here and in many other activities and adapters. For now I am keeping this a mechanical rename with the smallest risk. The same substitution goes into the sibling files. Some of them write the fully qualified android.os.Build form, and I will match whatever style each file already uses. The existing comments still read correctly, so they stay. A test can only confirm that the condition is still true from API 11 upward and false below it.